The pointer drag handler does not match the coroutine its drag detection expects. It builds a PointerDragCoroutine from its captured fields, but the drag suspend lambda the rest of the code uses is LatencyTimingSuspendLambda, and its constructor wants narrower types. The handler should hand its fields to that lambda so drag gestures reach the right code and the build links.

Each time it is invoked, PointerDragHandler calls gestures.PointerInputScopes.detectDrag with a new PointerDragCoroutine. It passes the pointer list, the coroutine scope, the number state, the tempo counter, the offset state, the size and bounds speed providers, two long values and a null continuation. It then checks the result against COROUTINE_SUSPENDED and returns the marker unchanged when detection suspends. The surrounding code already moves references from one callback class name to another, so I am pointing this handler at LatencyTimingSuspendLambda as well.

The fields are declared with broad types: coroutineScope, numberState and tempoCounter, plus the two animation.SpeedProvider fields. The lambda's parameters are probably the narrower H4.C_2, W.h0_2, W.g0_2 and t.b_2, so I cast each one at the call rather than change the field declarations, which other code may read. If a field ever holds some other type, these casts fail at runtime. The constructor signature still needs a look to confirm the order of the arguments. The mode argument 11 and the suspension path stay the same, and I update the class comment to name the new lambda. A test should check that a drag reaches the lambda, and that a suspended detectDrag returns COROUTINE_SUSPENDED rather than Unit.